Reading an X3D file whose ImageTexture sets repeatS or repeatT gives the diffuse map wrong tiling. These attributes are booleans ("true"/"false") that choose wrap or clamp, but the reader treats them as tile factors. A texture declared with repeatS="true" repeatT="false" should load with its URL as the texture name and tiling left at 1 in both directions.

In the ImageTexture case, X3dModelParser looks up repeatS and repeatT and, when either is present, passes the string to ParserUtils.parseFloat and stores the result in map.uTile or map.vTile. In X3D those fields hold "true" or "false", not numbers. Parsing them as floats is a category error. Whatever parseFloat does with "true", whether it fails or returns some value, it cannot be a real tile factor. I could try mapping true to 1 and false to something else, but Map has no wrap-versus-clamp notion I'd want to invent here, and a tile factor is the wrong place for it anyway. So I'll stop reading the two attributes and leave uTile and vTile at the map's default. I'll add a comment saying the repeat flags mean wrap or clamp, so nobody restores the parse.

The test writes a minimal X3D file: one Shape with a Material and an ImageTexture url="wood.png" repeatS="true" repeatT="false", plus a one-triangle IndexedFaceSet. It reads the file through ModelFiles.read, finds the first geometry's material, and takes its Diffuse map. It checks that the texture name is "wood.png" and that both tile values equal 1f. Covering both true and false shows that neither value leaks into the tiling.